Several views that implement GroupMsgView pass each callback straight on to GroupMsgViewHelper under the callback's own name: onJoinResult, onJoinGroupResult, showFriends, showGroupDetail, showMembers, onKickResult, onRoomStatus, onQuitGroup and others. The helper has no matching static methods, so those views do not build. The helper needs an entry point for each of these callbacks, taking the view first and then the callback's own parameters. The views can then keep forwarding by name.

Today GroupMsgViewHelper is an abstract class of static hooks such as showHistory(GroupMsgView, List), each with an empty body. The implementing views call these hooks with the view as the first argument. For a number of callbacks the views use the callback's own name, but the helper has no method by that name. The fix I favour is a static method per name whose parameters match the callback. The first is the GroupMsgView, then the callback's arguments in their own order. Each body stays empty, like showHistory. The other option is to rewrite every view to call existing helper names, but that breaks the one-name-per-callback pattern the views already follow and touches many files. Empty stubs keep behaviour unchanged while restoring the build.

Some details need care. onJoinResult and onJoinGroupResult take the same parameters but are separate methods, since the views use both names. onKickResult takes the result code first, then success, then the message. onMemberRoleChanged takes a byte role and a MemberInfo, onRoomStatus takes a long code, and the list callbacks use raw List to match showHistory. UserApplyFragment also calls the existing showKickResult and showJoinResult, and its argument order probably needs to match those methods' real signatures, so that fragment needs a look alongside. A check should confirm every implementing view compiles. It should also confirm that calling each new hook, even with empty or null arguments, is a no-op and does not throw.